The view binding classes for our list adapters call a lookup helper that is not part of Butter Knife. In some files it is imported as binding.ViewFinder and in others as views.ViewFinder. The TreasureTradeListAdapter app-holder binding is one of them. These classes should use Butter Knife's own runtime lookups, like every other generated binding. That keeps one consistent, supported source for view lookup and its missing-view errors.

Right now TreasureTradeListAdapter$AppViewHolder_ViewBinding implements butterknife.Unbinder, but it fills its five holder fields through ViewFinder.findRequiredViewAsType, imported from binding.ViewFinder. The fields are mIvIcon as an ImageView and mTvName, mTvBuyNum, mTvDay and mTvTime as TextViews. Butter Knife's runtime already has a method with the same name and the same argument order in butterknife.internal.Utils. The cleanest fix is to switch the import and the call receiver, leaving the ids, description strings and target classes alone. I won't add a bridge or keep ViewFinder as a delegating wrapper. That would leave two lookup paths in place, and the sibling bindings are moving the same way.

The main risk is matching semantics, not this file. All five lookups here are required, so findRequiredViewAsType maps directly. Other bindings used ViewFinder.findViewAsType, which becomes Utils.findOptionalViewAsType. Plain findView becomes Utils.findRequiredView. I still need to check that each of those keeps its current null-versus-throw behaviour. The other binding classes that import either ViewFinder package need the same change. After that, the old helper's remaining references still need a look before anything is removed. A test should bind an item layout that contains all five ids and assert that each field is non-null with the right type. It should also check that a missing required id still fails with a message naming the field, such as "field 'mTvDay'".